The praise list screen, like several other screens, no longer compiles against the shared loading/retry and list helper code after those APIs changed shape. It needs to build again with the same behaviour: loading, retry from the first page, and paginated praise records.

Right now `AcceptPraiseActivity` creates its `LoadingAndRetryManager` listener with `object : OnLoadingAndRetryListener()`. That constructor call only works while the listener is a class. It is now an interface, so the object expression must drop the parentheses. The `setRetryEvent` override that calls `refreshData()` stays as it is. The same fix is needed in the other fragments and activities that build this listener. `PopClickListener` and a few changed signatures elsewhere need the same kind of adjustment.

The second problem is in the `getApprovesList` observer. `modifyData(it1.data?.records)` now probably returns a nullable list, while the `showList` lambda expects a non-null one. I'll assert non-null with `!!`, matching the other list screens, rather than default to an empty list. A silent empty list could hide a real conversion problem. I still need to check whether `modifyData` can return null when `records` is null. If it can, the assertion would throw on an empty response. A test should cover the first page, load-more, retry, and a response with no records.